In the mall's web page screen, every link opens inside the same in-app web view, whatever site it points to, and every page that asks for location gets it. Outside sites should not run inside this screen, where the app's JavaScript interaction class is reachable, nor receive the user's location. Only the mall's own pages should stay in-app and get location. Other links should open in the system's handler.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so any link navigates this WebView. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. I want a single gate on the host. I'll parse the URL with `Uri.parse(url).getHost()` and compare it exactly against the mall's host. A match keeps `view.loadUrl`. Anything else becomes an `ACTION_VIEW` intent, and the method still returns true either way. Returning false is not an option, because it would let the WebView load the foreign page itself. I'll catch `ActivityNotFoundException` so a link nothing can handle is simply dropped. For location, I'll pass the same host check as the `allow` argument, keep `retain` false, and keep the super call.

On edge cases, `getHost()` can be null for schemes like tel: or mailto:. I'll call `equals` on the literal so a null host just fails the match and goes to the system. Subdomains also will not match, because the comparison is exact. The change needs `Intent`, `Uri` and `ActivityNotFoundException` imports. A test should check that a foreign URL returns true, leaves the last loaded URL at home, and starts a view intent with that URL. It should also check that location is allowed for the home origin and refused for another.